Two upload paths in the profile photo uploader each shrink a photo larger than 2.5 MB by recompressing it as a JPEG at quality 70 into a new randomly named file in the app's pictures folder. The logic is copied nearly line for line, and only the file-name ending differs. Any fix or tuning to this shrinking has to be made twice and could drift between the two. I want the shrinking behaviour defined in one place, used by both upload paths. Each path should keep its current file-name ending, fallback and size threshold, so users see no difference.

Both upload flows compute the file size in MB and, when it is above 2.5, do the same thing. They decode the file with BitmapFactory.decodeFile and build a File under context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), named by a UUID with its dashes removed plus a suffix. They open a FileOutputStream on it, compress the bitmap as JPEG at 70, and reassign file to the new file. If the stream can't be opened, the FileNotFoundException is printed and file stays as the original. The only difference is the suffix: ".jpg" in the first flow and "-upload.jpg" in the second.

I'll pull this into one private method on the class that takes the source file, the suffix and the Context, and returns the File to upload. Each call site then becomes a single assignment inside its existing size check. Returning the file, instead of mutating something, fits how both callers already reassign their local file variable right before building the RequestBody. I'm leaving the 2.5 MB check at the call sites rather than moving it into the method. The size calculation around it is part of each flow, and keeping the method about recompression only keeps its contract simple.

Behaviour should stay identical. The fallback on FileNotFoundException returns the original file, which matches the old "leave file unchanged" path. The quality, format, folder and naming scheme are the same, and the suffix passed in keeps each flow's file name as before. The helper keeps the old handling of the stream and of the decoded bitmap unchanged. The stream is still not closed, and a null result from decodeFile is still not checked. Both deserve their own look once they live in one place, but that is separate from this consolidation. No other file needs to change, and the imports for Bitmap, BitmapFactory, FileOutputStream, Environment and UUID are still used by the helper.

A test should pin down three things. A file over the threshold is replaced by a new JPEG in the pictures directory whose name ends with the caller's suffix. A file at or under 2.5 MB is passed through untouched. When the output file can't be opened, the original file is what gets uploaded.